CircleImageView builds its circular clip from the size it has at first draw and keeps that circle forever. When the view is resized later, for example on layout changes or rotation, the circle no longer fits the new bounds. The circle should follow the view's current size.

Right now onDraw lazily creates `path` only when it is null, adding a circle centred at width/2, height/2 with a radius derived from the dimensions; 200x100 gives radius 50 at (100, 50). Nothing ever clears `path`, so after a resize the old circle stays, off-centre or the wrong size. The comment above the check even describes this as intended, so it has to be updated along with the code.

The smallest fix is to override onSizeChanged, call super, and null out `path`. The existing lazy build in onDraw then recreates it on the next draw with the new width and height. I could instead rebuild eagerly in onSizeChanged, but keeping a single construction site in onDraw avoids duplicating the radius logic. A test should lay out the view at one size, draw, resize, draw again, and check that the circle matches the new dimensions.